ServiceFactory and its sibling factories declare themselves and their injected providers through an opaque interface named f10.a_2. That makes the wiring hard to read and to use from code that expects the standard javax.inject.Provider. These classes should present the standard Provider type throughout.

Today ServiceFactory implements f10.a_2 and keeps contextProvider and helperProvider as f10.a_2 values. It takes both in its constructor along with a module and an id, and the id picks between building AppPreferencesHolder and FolderDbClient. The name f10.a_2 tells a reader nothing. Judging by how it is used, it is a Provider with a get() method. I want the class to implement javax.inject.Provider and hold and accept Provider for both fields and both constructor parameters. The constructor's field assignments and the id-based behavior stay untouched.

A wrapper or adapter around f10.a_2 would only add indirection. The type has to change in every factory at once, because they pass providers to each other. That covers ManagerFactory, NotificationFactory, DaoFactory, PresenterFactory, SwitchFactory and MultiServiceProvider, plus whatever constructs them. Anything still typed as f10.a_2 needs a look. A test should build ServiceFactory with plain Provider instances and check that id 0 and another id each return the expected type.